The vehicle info list still depends on the name and model formatting helpers in the people module's `common.format` package. The project is consolidating those helpers into `common.utils` and retiring the model formatter, and the track replay screen is already moving off it. Until this list follows, it keeps those old helpers alive and may stop compiling once they go. Both the current-vehicle rows and the history rows should format the driver's real name with the consolidated name helper, including its title. They should show the vehicle model exactly as the server sends it. Everything else on each row should look and behave as it does today.

`VehicleInfoAdapter` renders two item types from `VehicleDetailBean`. In both branches it sets `real_name` through `NameFormatUtils.formatName` and `vehicle_tv_model` through `ModelFormatter.formatModel`, both imported from `com.jalrelor.people.common.format`. The rest of each row is set from raw getters: type name, model name and time. The two branches differ only in click wiring. The first registers the electronic fence, track playback and video surveillance buttons. The history branch registers only track playback.

The change is driven by the utility consolidation. The track replay activity is already dropping `ModelFormatter` for date parsing and formatting. If this adapter keeps using the formatter, the old class stays needed. I point the name import at `com.jalrelor.people.common.utils.NameFormatUtils` and call `formatNameWithTitle`, which is the consolidated form the project wants for displayed names. For the model I pass `item.getModel()` straight through instead of porting `formatModel` into utils. Keeping that helper alive for one call site would defeat the cleanup, and the value is meant to be shown as sent.

There are edge cases to check. A null model now reaches `setText` directly; `BaseViewHolder.setText` probably just leaves the TextView empty, but that is worth confirming. How `formatNameWithTitle` handles a null or empty real name still needs a look, because the old `formatName` may have guarded that case. Both view types must change together so they stay consistent, and the click registration must stay exactly as it is. A test should bind one item of each type and pin down three things. The name text should equal the helper's output, and the model text should equal the raw value. The history type should still expose only the track playback click.